The Bluetooth-enable request code 101 appears as a bare literal in many places. The dialog that launches the request uses it, and several citation fragments check for it in onActivityResult. These have to stay in agreement, so the value should be defined once in the shared global values and referenced from every site.

Right now CitationMediaFragment's onActivityResult switches on the literal 101 to catch the result of the Bluetooth enable request. On RESULT_OK it shows the printer configuration dialog. ConfigureThePrinterDialog starts that request with the same literal, and the vehicle, violations, summary, violator and barcode screens repeat 101 in their own cases. Nothing ties these numbers together, so a change to the launching side could silently break every handler. The same cleanup applies to the scanner key literal 139.

I'm putting the constant in T4SSGlobalValues because the project already keeps shared values there. Both the dialog and the fragments can import it. A per-class constant would only repeat the duplication. The constant has to be a compile-time constant, or the switch case won't compile. In this file the only other edit is the import, and the handling of RESULT_OK and other results stays as it is. A test should check that a RESULT_OK result for this request code still opens the printer configuration dialog.